MainActivity carries fields and helpers that appear to have no remaining callers: a remembered lock-icon resource, a stored function-VIP start type with its setter, and a cached view lookup. They add noise and suggest state that nothing reads. Remove the dead members without changing behaviour.

In MainActivity, unlockIconRes is documented as the icon imageView30 shows, kept so the icon is set only when it changes. vipStartType is documented as being set by HomeActions before openFuncVip, and setStartVipType writes it. findCachedView is just a thin wrapper over findViewById. My reading is that the lock-icon and VIP-start paths that once used these probably no longer exist. Before deleting, I need a project-wide search for each name, including Java callers, because @JvmField exposes the fields directly. If openFuncVip or HomeActions still reads vipStartType, the field stays. Removing it anyway would silently lose the start type. I delete the members outright rather than deprecating them, since stale state that compiles but is never read is worse than a compile error. StartType and View imports may become unused and should be checked.

The same cleanup reaches other helpers. ActivityHelper.startButtonAnimation goes if nothing calls it. ASMRApi's getCachedConfirmData wrapper collapses into a @JvmStatic property with a private setter. That means Kotlin callers use cachedConfirmData and Java callers still get a static getter, which should be verified. There is no behaviour to test. A clean build of both Kotlin and Java sources is the check that no reference remains.